Summary reports give wrong or unstable results in several cases. With a dimension transposed into columns next to an index that is not transposed, rows for one department do not come out as one merged row, and a later page does not carry every transposed column. Sorting a summary by an index follows the raw rows, not the summed value. The total of an average index is weighted wrongly when some rows have no value. A flat admin-org summary with sub-orgs returns the wrong rows on page 2. Both the algo and algoX routes should produce correct, consistent figures.

The current transpose test expects a department's salary by gender in the order the gender values first show up in the data. For Sales that puts the 2β column first (5000.00), then 1β (4000.00). The pivot total, by contrast, reads 1β then 2β. I want transposed columns in a fixed order by the column value, so 1βsalary_sum comes before 2βsalary_sum. The existing assertion has to change to "Sales|4000.00|5000.00" and so on. Ordering by first appearance breaks as soon as data is paged, because each page can meet the values in a different order.

The larger transpose problem shows up once a count index sits beside the transposed salary. The separate transpose algorithm class probably treats a non-transposed index badly when grouping, so one department can split into several rows. It also probably builds its column list only from the rows of the current page. I plan to move that work into PivotHelper, so rows merge on the row dimensions alone and the set of transposed columns comes from the whole result, not the page. The test fixes the merged rows for both routes. The algo route keeps query order (Sales, R&D, Finance), while algoX gives Finance, R&D, Sales. It also checks that page (1, 1) has exactly the fields DEPT, sample_employee.id, 1βsalary_sum, 2βsalary_sum and one row.

For sorting, PivotHelper currently keeps each group's minimum rptdbsortidx so that query order survives. When the sort is on an index, that order reflects individual salaries, not the group sums. I will collect the row fields that carry asc or desc, ordered by sort sequence, and re-sort the aggregated groups by those values. A field with no sort order is left out. The test sorts summed salary ascending and expects Finance 4500, Sales 9000, R&D 13500.

The average case needs the most care. Bob in Sales has no bonus. The per-department averages are 500, 675 and 450. The correct grand average is 2300 over the four people who have a bonus, which is 575. Weighting each department average by its group row count (REPORT_GROUP_COUNT) gives 560. Counting Bob as zero gives 460. So when segments merge, each average index needs its own count of rows that have a value, and the weighting has to use that count, not the group count. The algoX total must come out the same, so I assert 575 on both routes and compare with toPlainString, which also fixes the scale.

The flat admin-org summary has tree display off and East and West (11, 12) chosen with sub-orgs. On page 2 it should give "West|12|13000.00" on both routes. My guess is that paging is applied twice today, once when the query runs and again after the org rows are rolled up, which moves or empties the page. I need to check where the offset is applied and make sure it is applied only once. The test sets diskcache.path to the temp directory because the org path may use the disk result cache.

Other parts also need updating. SORT_INDEX becomes public so other classes can use it. The transpose algorithm class gets much smaller once it hands off to PivotHelper. The example program should print the new scenarios. The search-index test should also confirm that count and paging agree on that route. Its three departments should come back complete across pages of two.